The gesture unlock screen's helper is built from the whole activity rather than from the pattern view it actually drives. It should be tied to the screen's pattern view, consistent with how the lock screen's setup helper is wired, so the binding matches the layout.

Today UnlockAct inflates gesture_unlock_act through GestureUnlockActBinder, builds an UnlockViewModel from the token's avatar, masked user name and canGoBack, and passes a PatternUnlockHelper constructed with binder.activity, the view model and the user id. The binder's setHelper and getHelper, however, take the unlock helper type that is constructed from the pattern view, and the binder exposes patternView directly. So the activity-based helper no longer fits. Handing the helper the GesturePatternView instead of the activity scopes it to the one widget it listens to.

I switch the import and construct the helper with binder.patternView, the view model and tokenMo.getUserId(), leaving canGoBack handling in the view model untouched. LockAct's PatternSetupHelper argument order changes alongside. A test should open UnlockAct with a stored token and check that the helper is bound and reacts to pattern input, and that the back visibility still follows canGoBack.